In the travel screen's click listener, the field, constructor argument and callback parameter carry generic placeholder names (paramInt, arg0). These make it hard to see that the value is an index into travelArr. Meaningful names would make this code easier to read and maintain without changing behaviour.

ItemClickListener stores an int called paramInt and uses it three times. It indexes R.array.travelArr to fill the "title" extra. It also picks the action: 0 starts LineActivity with "obj" set to "LineActivity", and 1 does nothing. The onClick parameter is called arg0 and is never read. Neither name says what the value is, so a reader has to trace the code to learn that it is the array position. I'm renaming the field and constructor argument to index, and the view parameter to v, which is the usual Android name for an OnClickListener argument.

This is a rename only. The comparisons against 0 and 1, the array lookup and the empty branch for index 1 all stay as they are, and the class Javadoc should use the new name too. The other listeners, adapters and utilities with placeholder parameters get the same treatment to keep naming consistent. There is no behaviour to test beyond checking that it compiles and that tapping item 0 still opens LineActivity with the same title.